The payment details event describes available payment methods, MPGS installment months and Payfort plans all as a generic PaymentMethod list. That says nothing about what each field really holds. Each field should carry its real data shape, so loading and rendering work with the right information.

Right now OnPaymentDetailsDataLoaded types availablePaymentMethods, mpgsInstallmentsPlanMonths (a nullable ArrayList) and payfortPlans all as PaymentMethod. That can't be right. MPGS installment months are plain month counts, so I'll make them ArrayList<Int>? and keep them nullable. The doc comment says some values must be resolved before PaymentDetailsLoaded is built, and a missing list is probably one of them. Payfort plans are per-issuer offers with Arabic and English names and logos, a code, and nested plans, so they get a dedicated core model, AppAvailablePayfortInstallmentPlan. The available methods get AppAvailablePaymentMethod.

I won't keep a shared PaymentMethod type with optional fields, because it would blur three unrelated shapes. The state classes PaymentDetailsLoaded and Submitting have to change the same way, with mpgs months as a non-null List<Int>. The reducer's null handling, the data loader that emits the event, and any UI reading these fields still need updating. A test should check that a null mpgs list resolves to a non-null list in PaymentDetailsLoaded, and that the Payfort plans, including isSelected, come through from event to state unchanged.